The trash screen's error handling relies on bare magic numbers. The presenter maps server codes 2246 and 2008 to -1, -2, -3 or a fallback of -4, and the activity switches on those same raw values. Nothing ties the two sides together, so a typo silently misroutes an error. Both sides should use named, shared meanings.

Today `onTrashError` in the presenter starts from -4. When the throwable is a `TrashApiException`, it maps API code 2246 to -1 if more than one item is in `failedItems`, otherwise to -2, and it maps 2008 to -3. `displayError` in the activity then switches on -1, -2 and -3, and anything else puts the fragment into its error state. The contract exists only in a comment, which makes it fragile. I'll reference named server codes from `ErrorCodes` (`RESTORE_RESTRICTED`, `USER_OVER_QUOTA`) and put the view-side codes on the `TrashFolderContainerView` interface. Defining them there, rather than as private constants in either class, lets the activity that implements the interface use them unqualified. Any existing equivalents in `ErrorCodes` still need a check.

The constants must keep the old values, and the `switch` cases need compile-time constants. The fallback becomes `ERROR_GENERAL`, which the activity's default branch still covers. Tests should pin down that 2246 with several failed items yields the restricted-multiple code, that it yields restricted-single otherwise, that 2008 yields over-quota, and that other exceptions yield general. On the activity side, over-quota should still split between free users and others.